Books imported through the mega-bulk "import all" batch work come in without being put into their series. Books imported from the library do get series links. Bulk imports should group volumes into their series the same way, so large imports don't leave series membership unset.

The worker-assisted factory in SwitchingProvider, case 19, builds ImportAllWorker from imports, batches and the BatchImporter binding only. The worker therefore has nothing that links an imported book to its series, and each target just goes through importBook. The worker is gaining an autoLinker constructor parameter of type SeriesImportService, so the provider has to construct one here. It takes books, the SeriesRepository from binding13 and the BookMetadataMatcher from binding21, which matches how the other services in this provider are wired. I build it inline inside the factory lambda rather than as a new numbered binding, because it is only needed per worker. Whether binding13 is really SeriesRepository still needs a check against the component.

On the worker side, each book's import summary goes through ImportAllRunner under a shared companion Mutex, so series linking never overlaps between runs. A test should run a four-volume batch where every EPUB carries the series "Saga". It should assert the batch succeeds with four processed and that every book's seriesName is "Saga".